The order panel offers 处理, 驳回 and 转交 to anyone who opens an order, even a salesman viewing his own order from the 审核中 tab while it waits at someone else's node. It also offers 驳回 at nodes such as 门店评估 where the turn-down screen has nothing to send. After a step screen like the customer-service face exam closes without reporting back, the panel keeps showing the old node and buttons. The 申请金额 field is never filled. The panel should offer actions only to the user the order waits for, only where they can work, stay current, and show the amount applied for.

Today the panel builds its bottom bar from the order's current flowable task alone. It never checks who opened it or from where. So the 审核中 list, which shows a salesman orders he has no task on, opens the same panel with 处理 and the other buttons live. 驳回 is shown as long as the node is not the first one, and the 门店评估 test even depends on that: it taps bt2, feeds RESULT_OK back, and expects the panel to close and the to-do list to reload. But AgentRiskTurnDownActivity has no request for that node, so the button leads nowhere useful.

The panel needs to know whether the order is waiting for this user. The to-do list is the only source that says so. I'll have its rows pass an "isNeedMeAudit" extra, and also accept the row's 处理 with type "needMeAudit". Without either, the bar stays hidden. Asking the server again whether the user holds the task is an alternative, but the row already knows, and the panel can compare the taskId it was given with the order's current task to catch an order that has moved on. For 驳回 I'll keep a fixed set of node keys that the turn-down screen can actually handle. This is simpler than letting the turn-down screen fail on nodes it doesn't support. That set has to match what the turn-down screen supports, so I need to check it there.

A step screen that finishes with RESULT_OK already closes the panel. The face exam, though, can file its result and close without telling the panel. The panel should then load the order again when it comes back to the front, show the new node's name as its title, and drop the bar if the order has left this user.

The 申请金额 row should show the loan's needAmount as plain digits plus "元", or "--" when there is none.

In this test class the shared panel() helper and the WorkflowScreensTest intent need "isNeedMeAudit" set to true. Otherwise every existing test would find ll_bottom hidden and wait forever. The 门店评估 test now asserts bt2 is GONE. It loses its turn-down, close and reload half along with the pages() helper, since turn-down no longer exists at that node. The close-and-reload path still matters, so I should check that another test covers it at a node in the set.

New tests should pin down these cases. A salesman (1001) taps the 审核中 tab, waits until the list request carries flowableListType "flowableDoing", and taps row 5001. The intent carries id 5001, and the panel titled 门店评估 shows ll_bottom GONE. A customer-service user (1004) opens 5002 as a to-do, taps bt1, and lands on AgentCustomerFaceExamineActivity. The exam is then posted with operatorType "resolve" through AgentCustomerFaceSubmitDataApi, and the activity is cycled through pause, stop, restart and resume. The node should no longer be dept_kefu_commit, the title should become the new task name, and ll_bottom should be GONE. The saved-application test also checks that tv_applicationAmount reads "80000元".